On the articles list, pulling up to load more makes the recommended articles appear a second time below the ones already loaded. The request has no paging, so a pull-up only returns the same set again. After a pull-up, each article should be listed exactly once, the same as after a pull-down.

Right now ISUPREFRESH decides what happens to a successful response. When it is true, the parsed rows replace the list. When it is false, they are appended. onPullUpToRefresh sets it to false before calling get_Home_Listdata_WebServer. The request carries no page or offset, so the server probably sends back the same recommended articles. Appending them duplicates every row. The cleanest fix is for pull-up to behave like pull-down by setting the flag to true, so the response replaces the old rows. Passing a page index would be the other route, but the request has no paging to use. Reworking the append path would also be more than this bug needs. The first load still appends into the empty list, which is fine.

The field's doc comment and the comment in the success branch both describe pull-up as appending, so both need updating. A test should trigger a pull-up on lv_list and check that the title rows number 5, not double that.